When an AWS transfer package describes its attachments, each field can come under a Chinese key (文件类型, 文件名称, 文件路径, 文件MD5) or an English one (ffile_type, ffile_name, ffile_url, fchain_hash). Some packages send the Chinese element empty and put the real value under the English key. Today the empty Chinese value wins. The main file is then not recognised, and file names, paths and hashes come out blank, so analysis fails or saves unusable attachments. An empty or whitespace-only value should count as missing and fall back to the alternative key. The voucher box title needs the same fix.

In the attachment block of AbstractAnalysisService, every field is read with StringUtil.defaultString(primary, fallback). The primary is the Chinese-keyed value from MapPathQuery.getValueByPath and the fallback is the English-keyed one. defaultString probably returns the fallback only when the primary is null. An element that exists but is empty, such as an empty 文件类型 tag, yields an empty string, and that string is used as is. The main-file test then checks whether "" is in the list of "主文件" and "1". It fails even when ffile_type says "1", so the method takes the else branch it would take if no main file existed. The same happens to eafc_filename, eafc_filehash and the fileUrl that drives the fpy_aws_transfer_file lookup.

The fix is to treat blank the same as absent. StringUtil.defaultIfBlank expresses that directly, and I need to confirm it returns the fallback for null, empty and whitespace-only input. I could instead trim and test each value inline, or reorder the lookups so the English key comes first. Reordering would only move the problem to packages that fill the Chinese key and leave the English one empty. Inline checks would repeat the same logic six times. Swapping the call keeps each line's shape and keeps the existing preference for the Chinese key.

All five call sites in this method need the same treatment. The main-file existence check and the per-row fileType have to agree; otherwise the block is entered but every row is typed "2". VoucherAnalysisService builds eafc_box_name from 盒子题名 with eafc_file_sign as the fallback, and it has the same blank-versus-null problem, so it changes as well. Other analysis services probably use defaultString the same way, and I should search for more occurrences. When both keys are blank, the result is still blank, as before. I am not changing what happens in that case here.

A test should run a package through AnalysisServiceFactory by business type. It should set the 文件信息 entry with 文件类型 blank and ffile_type "1", and 文件路径 blank with ffile_url pointing at a path registered in fpy_aws_transfer_file. It should then assert that the directory row ends in status "B" and that the saved attachment has file type "1", the resolved path, and the name and hash taken from the English keys. A whitespace-only primary is worth one case. The existing all-Chinese path should stay green.